The pop quiz screens, both the lecture list and the quiz list inside a lecture, each carry their own copy of the same list plumbing. Each one keeps a separate string list, wires up the empty view and adapter, and refills the rows by hand after every server response. The goal is for these screens to share one way of showing a plain text list with its empty view, and to keep behaving the same for the user.

Today PopQuizListFragment keeps mLectureNames as a backing ArrayList. In onCreateView it sets the empty view on the ListView, builds an ArrayAdapter over that list, and attaches it. In refreshList it clears the list, copies each lecture's "lecture_name" into it, and calls notifyDataSetChanged. PopQuizFragment does the same thing with mQuizTitles and "title". Since both already extend BaseFragment, which owns requestList, I'll put two helpers there. bindList sets the empty view and attaches an adapter backed by a fresh list, and returns the adapter. showRows fills an adapter from a JSONArray by key. After that, each fragment only keeps the adapter and its JSONArray for its list. mLectures still serves the click handler, which reads the object at the clicked position.

Inside showRows I'll use the adapter's own clear and add rather than mutating an outside list. ArrayAdapter calls notifyDataSetChanged on each of those by default, so the list updates without an explicit call, and no fragment has to hold the backing list. That means the per-fragment ArrayList fields go away, along with their imports. Row order still matches the JSONArray, so position in the click handler still lines up with mLectures and mQuizzes. optString still gives an empty string for a missing key. Notifying once per add is fine for lists this small. A test should check that an empty response shows the empty view, and that clicking row i opens entry i of the latest response.